The file upload progress listener is typed against an unclear single-letter interface `e.l.a.c.i` with a method `a`, not against the Qiniu storage SDK's progress callback. It should plug straight into Qiniu uploads so file upload progress reaches the UploadListener.

Today FileUploadProgressListener implements `i` from `e.l.a.c` and overrides `a(key, percent)`. It logs the percent and forwards to `listener.onProgress(mediaIndex, config.files.size, 0, 0, percent)`. Only the percent is real; both byte counts are zero. Those names say nothing about what the type is. The Qiniu upload API expects a `com.qiniu.android.storage.UpProgressHandler` whose callback is `progress`. So I point the class at that interface and rename the override to `progress`. I keep the body exactly as it is, because callers already handle the zero byte counts. Mapping onto the real type is better than wrapping it in an adapter, because an adapter would keep the unclear name alive.

VideoUploadProgressListener has the same shape and moves to `UpProgressHandler` at the same time. Wherever these listeners are handed to an upload, that call probably needs a check that it now takes the SDK type. A test should call `progress` and confirm that `onProgress` receives mediaIndex, the file count, 0, 0 and the unchanged percent.